In the cache creation path of CacheFinder, the local variables that hold the eviction strategy have misleading or misspelled names. The strategy instance is called `evictionType`, although it holds a strategy object and not a type. The batch-size property string is called `evcitBatchSize`, a typo. This makes the code, which already carries careful comments about fallback and batch-size behaviour, harder to read and search. The names should be cleaned up so they match what they hold, with no change to behaviour. The MapCache that is returned and its configuration must stay exactly the same.

Today the code declares `EvictionStrategy evictionType = null` and fills it by loading `evictionStrategyName` through ClassLoaderUtil and calling newInstance. On ClassNotFoundException it logs a warning and falls back to a NoneEvictionStrategy. If the instance is an AbstractEvictionStrategy, it reads `engine.memory_usage.eviction_batch_size` (default "500") into a string named `evcitBatchSize` and passes the parsed value to setBatchSize. The variable is then handed to the MapCache constructor. The name `evictionType` suggests an enum or class, while the value is a live strategy object. `evcitBatchSize` is a plain typo. Both make the code harder to read beside the comments that already explain the fallback and batch-size rules.

I'll rename them to `evictionStrategy` and `evictionBatchSize`. These names are the obvious ones, because the type is EvictionStrategy and the property key says eviction_batch_size. Both are method locals, so every use is inside this block: the declaration, the assignment from newInstance, the instanceof check, the cast for setBatchSize, the NoneEvictionStrategy fallback, and the argument to `new MapCache`. I have to catch all of them. Missing one would either fail to compile or, worse, leave a stale name if a same-named field existed, though I don't expect one. I also want to check that the new name `evictionStrategy` doesn't shadow anything in the enclosing scope, since `evictionStrategyName` is already nearby and is distinct.

Nothing else changes. The property keys, the "500" default, the catch structure, the log message, and the argument order to MapCache all stay as they are. No other file refers to these locals. No new test is needed. The existing behaviour worth keeping covered is that an unknown strategy class falls back to NoneEvictionStrategy, and that an AbstractEvictionStrategy gets its batch size from the property.